The Compose item classes in the activity editor, including ActivityScreenContent, read like another language ported into Kotlin. They carry explicit public modifiers, trailing whitespace after commas, statement-ending semicolons and redundant lambda parameter types. Clean them up to idiomatic Kotlin style without changing behaviour.

ActivityScreenContent's invoke is declared public operator even though public is Kotlin's default visibility. The call to SwimsScreen also ends every named argument except the last with a comma followed by trailing whitespace and closes with a semicolon. The sibling item classes (SectionTitleItem, PoolFieldItem, RestFieldItem, StrokeFieldItem, NotesFieldItem, IntervalsFieldItem) have the same habits. The field items among them add explicit "it: String ->" lambda parameters, which Kotlin infers anyway. This is noise that linters flag, and it makes real edits harder to spot in review.

I'm doing a purely cosmetic pass across all these files so that none is left half-converted. The argument mapping must stay exactly as is, including summaries from items and onOpen from onEdit. The take(16) and take(160) truncations in the stroke and notes fields must also stay. Nothing semantic changes, so there's no new behaviour to test. The existing UI tests should still pass, and a compile plus a lint or ktlint run is the useful check.